KanjiEntry's public shape no longer matches how the rest of the app uses it, which probably breaks the build. Callers want a lowercase `n` level, explicit get/set calls for examples, and property-style `isExampleInitialized` and `singleMean` in place of function calls, with no change in behaviour.

KanjiEntry currently exposes the level as `N`. Its `examples` is a public lateinit var, so Kotlin callers read and assign it directly. `isExampleInitialized()` and `getSingleMean()` are plain functions. The calling code is being reshaped around accessor-style APIs: LearningActivity now calls `database.getFavoriteKanjis()`, and ChallengeEntry calls `getSingleMean()` on relation entries. Code that touches kanji entries probably expects `n`, `setExamples`/`getExamples`, and `isExampleInitialized`/`singleMean` read as properties. I will match that instead of rewriting every caller. I keep the backing `examples` field private and lateinit and add explicit functions rather than a custom property, so the `::examples.isInitialized` check still works.

There are some edge cases. `singleMean` stays random, so each read can return a different meaning, and callers should read it once. Reading `getExamples()` before setting it still throws. Renaming `N` may change a serialized field name, so that needs checking. Tests should pin three things: the set/get round trip, `isExampleInitialized` being false before setting and true after, and `singleMean` always returning one trimmed part of `mean`.